KeyPairHolder is imported from different packages across the codebase: app.holder in this activity and callback in another file. The class should come from a single consolidated package, app.holder2, so the build compiles cleanly and every caller uses the same holder.

BankDropDownValueCheckActivity imports KeyPairHolder from app.holder. At least one other file imports a class of the same name from callback. KeyPairHolder is probably being consolidated into app.holder2, so the old import paths would stop resolving. I update each import to point at app.holder2.KeyPairHolder and leave the call sites alone. That assumes the moved class keeps the same members and behaviour, which I still need to check.

While in the import block, I drop the unused androidx.recyclerview.widget.RecyclerView import. LinearLayoutManager stays, since it is still imported. I should confirm that nothing in the file refers to RecyclerView by its short name, or the build will fail. Any remaining references to the old packages elsewhere in the project also need updating. The main check is a successful compile, plus a quick run of this activity to confirm that key-pair access behaves as before.